The Facebook glue code talks to Session through single-letter methods like a, b and d. That makes the calls unreadable and brittle wherever they appear. Callers should use the SDK's real Session API names so the login and lifecycle logic can be read and maintained.

In this helper, the active-session setup registers the callback with session.a(callback). It checks session.d() against CREATED_TOKEN_LOADED and then opens with session.a((OpenRequest) null). Activity results are forwarded through session.a(activity, requestCode, resultCode, data), and teardown removes the callback with session.b(callback). The overloaded a and b hide which operation is meant. Only the (OpenRequest) cast tells the open call apart from adding a callback. I'm mapping each call to its real name: addCallback, getState, openForRead, onActivityResult, removeCallback. The open call no longer needs the cast, because openForRead(null) is unambiguous.

The same mapping has to hold in every caller. The status callback uses isOpened/isClosed where it had b/c. ActiveSessionReceiver uses addCallback/removeCallback, and LoginRunnable uses getState, isOpened/isClosed and openForRead. Note that b means isOpened with no arguments but removeCallback with a callback, so each site needs care. Session itself probably has to expose these names too, which still needs a check. Behaviour should not change. A test should confirm that a cached-token session opens on start, and that callbacks are added and removed across the lifecycle.